The startup screen in StartActivity shows a toast with the panel size and density. It passes a bare literal 1 as the duration, which is unclear to readers. The duration should be stated in a readable way, and the toast should keep showing for the same time as now.

In StartActivity, the code reads widthPixels, heightPixels and density from DisplayMetrics. It then calls XuToast.makeText with a message like "size…X…, …" and the number 1 as the duration argument. A reader cannot tell what 1 means without knowing the Android toast contract, where 1 is the value of Toast.LENGTH_LONG. The literal is a readability problem, not a behaviour bug.

I will replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. I use the framework constant rather than defining my own so the meaning stays tied to Android's definition. This is probably fine as long as XuToast.makeText takes a standard Android duration, which I still need to check. The message text and when the toast appears do not change. No test is really needed beyond checking that the toast still shows for the long duration.